BubbleInfo and the code around it refer to the per-effect attribute type and the effect-kind type through dollar-joined names such as BubbleInfo$CommonAttrs and BubbleInfo$AnimType. Other files even import com.tencent.mobileqq.chat.BubbleInfo$CommonAttrs. As far as I can tell, those names do not resolve to real types, so the bubble code does not build. I want BubbleInfo to own both types itself, and every caller to reach them as members of BubbleInfo. Bubble effects (voice-message, height-based and keyword-based animations) should then build and work with no dangling references.

Right now BubbleInfo declares its pttAttrs, heightAttrs and keywordAttrs fields, its constructors, findKeywordAttrs and getAttrsByType against BubbleInfo$CommonAttrs and BubbleInfo$AnimType. The loader and the settings manager do the same, and they import BubbleInfo$CommonAttrs as if it were a separate class in com.tencent.mobileqq.chat. Why the names are spelled this way is unclear. What matters is that the code expects these types to live with BubbleInfo, but nothing there declares them. So I will declare them in BubbleInfo as an enum and a static nested class, and switch every reference to the dotted form.

I could instead create standalone top-level classes under those dollar names. I prefer nesting. Both types only make sense in relation to a bubble. The dotted form is how Java names nested types anyway. And the callers already import BubbleInfo, so dropping the stray imports is all they need. Whether any other files still carry the dollar-named import or references needs a check across the project. BubbleLocalSetting$AnimationConfig has the same shape, and I will leave it for a separate look.

To size the nested attrs class, I take its fields from how it is used. findKeywordAttrs compares attrId. BubbleLocalSetting creates one with a no-arg constructor and sets playOnce and animIndex. The settings manager sets index and passes rect to initRect. The three-argument constructor BubbleInfo already calls takes an int id, a padding Rect and a name string. From that I give it:
- attrId, index, animIndex, padding and name
- frame data: imagePaths, framePaths, frameCount, frameInterval
- placement and playback: duration, align, anchorType, pathType, cycleCount, repeatCount, loopCount, playOnce, rect, offset
- an animationConfig reference typed as com.tencent.mobileqq.bubble.AnimationConfig, a type I still need to confirm exists

convertOneAnimation probably writes more of these fields, so I will check its body against this list before settling it. I will also add a toString covering the main fields, for logging.

For the kind enum, getAttrsByType switches on ptt, height and keyword, so those three lowercase constants are required. Some screens seem to say PTT, so I will add a static final alias pointing at ptt rather than a fourth constant. That keeps the switch exhaustive, and the alias compares equal to ptt. An alias field is not a constant expression, so it cannot appear as a case label. That is fine because the switch uses the real constant.

On edge cases: the three-argument constructor leaves rect and offset null. Anything that dereferences rect, such as initRect in the settings manager, only gets attrs from convertOneAnimation, which sets it. toString just prints "null" for a missing rect, so it does not throw. The full BubbleInfo constructor keeps passed lists by reference, as its comment says, and replaces a null keywordAttrs with an empty list. findKeywordAttrs still returns the first match or null. None of this behaviour changes; only the type names do.

A test should pin down the following:
- The padding-taking BubbleInfo constructor leaves keywordAttrs with one entry, and that entry, pttAttrs and heightAttrs all carry attrId 1.
- getAttrsByType with ptt returns the same object as pttAttrs.
- The PTT alias is identical to ptt.
- findKeywordAttrs returns the first of two entries that share an id.
- The loader's convertOneAnimation output can go into keywordAttrs of the full constructor and be found again by its attrId.